When a player exits through the LongMao (XTSDK) channel's own exit flow, the game never learns about it. The SDK's exit confirmation goes nowhere in our layer, so the game cannot shut down cleanly. A confirmed exit should reach the game as a successful exit, the same way our own exit dialog reports one.

LongMaoChannel already registers several XTSDKApi callbacks in its setup, such as the account-switch callback. There is no handler for the exit-game event, though. The XTSDK probably shows its own exit confirmation when the game calls the channel's exit. When the player confirms, nothing turns that into our onExit(QuataVanState) path, and the game's YWEventListener never hears it. Our own ExitDialog sends a success state to the channel's onExit(state) on confirm and a failure state on cancel. I want the channel to follow the same contract.

The fix is to register setOnExitGameCallbacks next to the other callbacks and have its onCallback() call LongMaoChannel.this.onExit(QuataVanState.ofSuccess("")). onCallback takes no arguments, so a failure or cancel state has nothing to carry. Cancel is presumably handled inside the XTSDK and never reaches us. I need to import OnExitGameCallbacks. Wiring it here, rather than showing ExitDialog on top, avoids asking the player twice. A test should check that firing the XTSDK exit callback delivers exactly one successful exit state to the listener.